The rating preference ("rating") is read and written in several activities, but the access mode is spelled inconsistently. In this activity it is reached through the instance, as getApplicationContext().MODE_PRIVATE. Elsewhere the bare literal 0 is used, and drawer calls pass the raw number 3. This hides intent, draws lint warnings about reaching a static member through an instance, and makes it hard to see that every screen uses the same private preference file. The wanted outcome is that every access states the mode clearly and consistently, with behaviour unchanged.

In CategoryList the rating preference is touched in three places. rateApp writes "1" and reads it back for logging. The my-history case and the my_progress_nav_sub_category case each read the "rating" string to decide whether to show history or progress directly, or to show the rating dialog first. Each of these calls passes getApplicationContext().MODE_PRIVATE. That resolves to the static constant on Context, but it reads as if it were instance state, and lint flags it. Nothing about the lookup is wrong in behaviour. The problem is clarity and consistency.

The fix is to reference Context.MODE_PRIVATE directly. I want the file name "rating" and key "rating" to stay exactly as they are, and the default "" to stay too. The gating logic depends on absent meaning "" and anything other than "1" meaning the dialog is shown, so none of that should move. I am not adding a shared helper or constant for the preference name here. That would be a larger refactor touching the dialog and flag flow, and the goal is a mode cleanup that leaves behaviour unchanged. Context is already used in this file for rateApp's parameter, so it is already in scope.

The same cleanup has to land in AlarmDashboardActivity, CustomQuizActivity and DashboardActivity, which pass the literal 0 today. In AlarmDashboardActivity the drawer calls that pass 3 should use Gravity.LEFT, which needs the Gravity import there. Because MODE_PRIVATE is 0, every reader and writer keeps hitting the same backing file. A test should pin that down: after rateApp commits "1", the history and progress paths read "1" and skip the dialog, and a fresh install still reads "" and shows it.